The map screen's row content no longer compiles against the current model. The heart-rate zone type, the tracking point's coordinate names and one child composable's parameters have all changed. The map screen should build again and behave as it did before, without crashing or showing wrong values.

MapScreenRowContent takes its zones as a list of com.example.isomaps.data.HrZone. The zone type now lives in the model package, where LiveHrZonesPanel and MetricTile import it, so the type in the constructor has to follow. Inside invoke, a full-width composable with horizontal padding is called with isDark. From the failing call it probably expects a useImperial flag instead, and the imperial value in scope fits that. I still need to check that imperial is the right source for it. The temperature fetch reads lastPt.latitude and lastPt.longitude, but the point type exposes lat and lng.

The fix is to align with the current model instead of adding adapters or aliases, because sibling files are already moving to the model types. Callers that build MapScreenRowContent probably pass zones typed by the old package, so those need a look. A test should check that the temperature fetch receives the last point's lat and lng in that order, and that the row renders with metric and imperial units.